PlaybackService contains leftover statements that do nothing for playback. In the media-button path it reads a field from MediaButtonReceiver into a local that is never used. Around the notification large icon and the built notification, and on the media controller, it makes bare getClass() calls and reads an IconCompat field into an unused variable. These only add noise and an extra import. I want them cleaned out so the service is easier to read, with behaviour unchanged.

In onStartCommand the MEDIA_BUTTON branch assigns MediaButtonReceiver.a to a local i and never reads it. That is the only use of the MediaButtonReceiver import. In the key-event fallback, mediaController.getClass() runs just before Failures.illegalArgument("KeyEvent may not be null"), and its result is thrown away. In the notification code, IconCompat.k goes into an unused local called large. bitmap.getClass() sits before the bitmap is wrapped in new IconCompat(1), and notif.getClass() follows builder3.build(). The getClass() calls work only as implicit null checks, and the static reads may only force class initialization. None of these values feed into anything.

I plan to delete these statements and the import, and leave the real logic alone: dispatchMediaButtonEvent, the START_STICKY / START_STICKY_COMPATIBILITY returns, the bitmap scaling, and ForegroundStarter on Q and above. There is one edge case. If bitmap or notif could ever be null, the NPE that the getClass() call used to throw would now come later or somewhere else. bitmap is rescaled only inside a conditional block just above, and build() should not return null, so I think this is acceptable. Before I drop the static field reads, I should check that the static initializers of MediaButtonReceiver and IconCompat have no side effects this path relies on. Tests should check that a media-button intent still dispatches the key event, and that the foreground notification still carries the large icon.